The web view opens links tagged with a locale parameter, but that value comes from the analytics object. The "locale" query parameter should reflect the locale the app actually uses, so that pages opened in the web view load in the user's language.

Right now BuildUrlCoroutine.invokeSuspend reads webViewModel.analytics.getLocale(), keeps its first two characters with StringsKt.take, and appends that as the "locale" query parameter, next to utm_source and utm_medium. It then hands the tagged URL to LoadUrlWithAuth. Taking the locale from analytics couples URL building to the analytics component. Its locale string probably need not match what the app shows. The web view model exposes a locale provider through getLocaleProvider(). I want to read the Locale from there and keep the same two-character take.

Locale.toString() gives forms like "en_US" or "en", so taking two characters still yields the language code in the usual cases. If the language part were empty, the string would start with "_" or be short. take never throws, so this only matters as a possible odd value. The utm parameters and the LoadUrlWithAuth call stay as they are. A test should set a known Locale on the provider and check that the built URL carries the expected two-letter locale next to the utm parameters.